AppActivityComponent declares its interfaces through unclear short names (o3.a_2, o3.f_2, r3.a_2). It should name the Hilt contracts it really fulfils, as the other injection components now do, so its wiring is readable and checked by the compiler.

AppActivityComponent currently implements ActivityInjector plus three interfaces with opaque names: o3.a_2, o3.f_2 and r3.a_2. The sibling components are being moved to the real Hilt types. AppServiceComponent, AppComponent, AppRetainedComponent and AppViewModelComponent all swap r3.a_2 for dagger.hilt.internal.GeneratedComponent, so r3.a_2 here maps the same way. For the activity level, the two remaining slots probably correspond to DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That fits the imports already in this file: DefaultViewModelFactories, its factory, and ViewModelComponentBuilder.

I'm changing only the implements clause and the imports. I'm not using aliases or wrapper interfaces, because the siblings point straight at the Hilt types. The existing method implementations need a look to confirm their signatures match the real interface methods. If one doesn't match, it won't compile, and that build failure is the check I want. Any remaining references to the o3 and r3 names elsewhere also need updating. A test should confirm that Hilt can still resolve the activity's default view-model factory through this component.